When the servlet's XSLT transformation fails, for example because the requested stylesheet under /WEB-INF/xslts/ does not exist, the same happens with JAXB, transformer or parser configuration errors. The client then gets a normal-looking response with an empty body and only a stack trace on standard error. Callers cannot tell a failure from an empty result. Such failures should come back as HTTP 500. The stylesheet stream opened for the transformer should also be closed once it has been used.

Right now the catch blocks for JAXBException, TransformerConfigurationException, TransformerException and ParserConfigurationException each call only printStackTrace. The comment above them says so plainly: whatever was written stays in the response, and the finally block closes the writer. With a missing stylesheet like "Missing", getResourceAsStream probably returns null and newTransformer throws. The client then gets an empty body, which is what the existing test asserts. The stylesheet InputStream is passed straight into a StreamSource and never closed.

I'll add resp.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR) in each of the four catch blocks and update the comment. I prefer sendError over setStatus because it replaces the body with the container's error page. sendError throws IllegalStateException if the response is already committed, so I still need to check where output is written relative to the transformation. I'm keeping the four separate catches instead of merging them, to stay close to the current shape. For the stream, I'll wrap getResourceAsStream in a try-with-resources around newTransformer. The compiled transformer shouldn't need the stream once it exists. I'm assuming try-with-resources closing a null resource is fine, which it is in Java. That means I need an InputStream import.

The test for the "Missing" transformation should stop asserting an empty body and should assert getStatus() equals 500 instead. The existing check that "../x" yields the default page stays as it is.